The permission dialog's callbacks have names that don't say what they do. `onOverlayClick` asks to become the default dialer. `onSettingsClick` handles the record-audio permission. `onAudioClick` opens the system write-settings page. The property that holds the dialog in the base activity is called `permissionHelper`, but it is a `PermissionDialog`. Anyone wiring up or reading this code has to trace each button to find out what it does, and mistakes are easy. The names of the callbacks and the activity property should describe the permission each one deals with. Behaviour should not change.

In the base activity's setup, I create a `PermissionDialog` and store it in `permissionHelper`. I then assign four lambdas. `onOverlayClick` checks whether the app is the default dialer and asks to become it if not. `onSettingsClick` handles RECORD_AUDIO, sending the user to app settings when `shouldShowRequestPermissionRationale` is true. `onStorageClick` calls `requestStoragePermission()`. `onAudioClick` opens `ACTION_MANAGE_WRITE_SETTINGS` for the package. In the dialog, those callbacks hang off `overlayButton`, `settingsButton` and `audioButton`. The callback names were probably taken from those button IDs and no longer match what the buttons do. That mismatch is the whole problem.

I'll rename the callbacks to `onPhoneClick`, `onRecordAudioClick`, `onStorageClick` (unchanged) and `onWriteSettingsClick`, and the property to `permissionDialog`. I could rename the layout button IDs too, but that reaches into the XML and the binding class, and possibly the tests that look up buttons. For now I'll keep the IDs and only fix the Kotlin-facing names. The click listeners in the dialog still map each button to the same behaviour as before: audioButton to write settings, settingsButton to record audio, overlayButton to phone. Only the names change.

Renaming the property also changes the Java getter from `getPermissionHelper()` to `getPermissionDialog()`. `ActionClickListener` calls it twice, to show the dialog and to call `updatePermissionState()`, so both calls need updating. The two `updatePermissionState()` calls in `onRequestPermissionsResult` switch to the new name. `DialogsTest` reads `activity.permissionHelper!!` and needs the new name as well. Its existing checks, that granted permissions show as dimmed and the others stay active, already cover the behaviour. They should pass unchanged, though they check which buttons are dimmed, not which action each button triggers. I'll also search for any other references to the old names before finishing.